The scoreboard overlay is drawn only into a freshly allocated bitmap, so there is no way to paint it onto a canvas that already exists. Other rendering code or tests need the same board without a separate bitmap, and without duplicating the layout.

Right now the ScoreBurner function works out the width, a row height of w * 0.2f, padding of rowH * 0.18f and an even height. It creates an ARGB_8888 bitmap, wraps it in a Canvas, paints the translucent backing, both rows and the separator line, then returns the bitmap. The painting is tied to that bitmap, so a caller with its own Canvas can't reuse it. I'll move the painting into an internal draw(c, d, w, h, rowH, pad). The existing function keeps computing the geometry, creates the bitmap and draws into it with also, so its result stays the same. Internal visibility is enough for in-module and test use without making it public API.

Passing rowH and pad explicitly, instead of recomputing them from w inside draw, keeps the bitmap path and any direct caller on the same geometry. Only draw, together with the one-row helper it uses, does the painting. A test should check that the bitmap it returns matches one painted by calling draw directly with the same arguments.